When adding a search result to the cart, the local variables are misleadingly named: `title` holds the product's name and `charaSpecifi` holds its title. Anyone reading or changing this code can easily mix them up. The names should match what they hold, and the request sent should stay exactly the same.

Right now the add-to-cart method reads `bean.getName()` into a variable called `title` and `bean.getTitle()` into one called `charaSpecifi`. It then passes both, in that order, to `ApiMethods.updateShopingcarGoodsV2` right after `price_old`. The values are correct, but the names do not match the getters they come from. So a later edit could easily swap them or "fix" the wrong one. I rename them to `name` and `title` so each one matches its getter.

I keep the argument order exactly as it is: the name first, then the title. This is only a readability fix. Reordering the arguments to match the new names would change what the server receives. I should still look at the parameter names in `updateShopingcarGoodsV2` to confirm that these two slots mean what they appear to mean. If they turn out to be mislabelled there too, that is a separate change. A test that captures the arguments should pin down that the product name still goes in the slot after `price_old` and the title in the slot after that.